The two private helpers `date` and `longDate` in the report DAO are hard to read. Their parameter is called `s`, the split array is called `str`, and `s` is reused to hold the result. Please give them descriptive names so the code is easier to maintain. Behaviour and output must not change, and the existing explanatory comments must stay accurate.

Both helpers take an `Object`, call `toString()` on it, and check it with `StringUtils.isNotBlank`. They split the text on whitespace into an array named `str`, then reassign the parameter `s` to a concatenated string and return `s.toString()`. `date` returns the third token followed by the first. `longDate` also appends the second token, zero-padded when `Integer.valueOf` of it is below 10. A blank value returns null. The names `s` and `str` make the parameter look like a String and the array look like a single string, and reusing `s` as the result variable hides what is going on. I'll rename the parameter to `value` and the array to `tokens`, and update the comment in `date` that mentions `s` so it names the parameter correctly.

I'm keeping this a pure rename. I'll leave the reassignment of the parameter in place, even though returning the concatenation directly would be tidier, so there is no chance of changing behaviour. The existing edge cases stay as they are: a null argument throws on `toString()`, fewer than three tokens throws an index exception, and a non-numeric second token throws `NumberFormatException`. The methods are private, so callers are unaffected. A test should confirm "a b c" still gives "ca", "a 5 c" gives "ca05", and a blank value gives null.